The favorites screen, which lists apps and documents from a backup to restore as favorites, no longer lines up with the current launcher preferences, app entry, backup cache and extension store models. Those models now use different names for their fields, so the screen fails to build and cannot read favorites, custom names, the icon pack or the document index. The screen should read the current model fields and behave exactly as it did before, so that the restore flow works again and stays consistent with the rest of the app.

This screen filters the app list against the search query and against what is already present, shows a "Priljubljene na voljo · x / y" count, resolves a display name for each backed-up key, warns when the icon pack is missing, and lists backed-up documents together with the extension that owns each one. Right now it reaches into LauncherPreferences through addedPackages, customAppNames and customIconPack. On AppEntry2 it uses packageName, appName, getShortcut() and getShortcutTarget(). On the cache info it uses iconMap and hasDocumentList, and it gets extensions through stringProvider.searchRepository.extensions.installed cast to a2.O_2. Those models have been reshaped. The related code elsewhere already reads homeOrder, iconPack and extensionStore, so this file is stale against them.

The fix is a straight realignment. The preference reads become favorites, aliases and iconPack. The entry reads become id, label, getShortcutId() and getWebUrl(). The cache reads become documents and hasDocumentIndex. Extensions come from stringProvider.extensionStore.extensions.getValue(), with no cast. The name-resolution block further down already reads entry.label, so the label rename just makes the filter consistent with it. I don't want to restructure anything here. A rename pass keeps the risk low and makes the intent easy to review. I also need to resist mapping addedPackages by pattern alone. Other screens mapped that old field to homeOrder, but this screen is about favorites, so here it has to be favorites. I should still look at each remaining use of the old field to confirm which concept it meant.

The filter condition is the delicate part, and its logic has to stay exactly as it is. The structure is "not both selected and this entry already favorited", then a search match through W1.k_2.L0 on the label and the normalized query. After that comes the check that either the map lacks selected, or it lacks entry.id and the entry has neither a shortcut id nor a web URL. Java precedence binds the && terms before the ||, and I will keep that grouping untouched. The comment above it still talks about an icon mapping while the map is now the documents map. The comment is probably out of date, but I'll keep the behaviour and only touch wording if I'm confident what it should say.

The count text keeps using the favorites size minus the current favorites list size. The missing-icon-pack line now interpolates iconPack, which matches the package-missing check that now tests iconPack too. The "Ta starejša kopija nima seznama dokumentov." message still appears when the cache has no document index. For extension lookup, the iterator now comes from the store's flow value. I need to check that extensions.getValue() returns an Iterable of InstalledExtension so the do-loop that follows stays valid.

Other parts of the codebase have to agree. The MainViewModel exposes extensionStore, the backup cache type exposes documents and hasDocumentIndex, and AppEntry2 carries id, getShortcutId() and getWebUrl(). Any other screen still on the old names will fail the build in the same way and needs the same treatment. I still need to check for those.

A test should pin down several things. With a query and a favorites set, the candidate list must be unchanged, including entries that have a shortcut id or a web URL while the documents map already holds the selected key. The count string must reflect favorites. Name fallback must go from label to aliases to the ComponentName package to the raw key. The icon-pack warning must show the configured pack. The document-index message must appear only for older backups that lack the index.